startRecord and startRecordWithNotJoinRoom in the pipeline each repeat the same body: a released check, setting the started flag, and looping over the pending codecs for the input's render. They differ only in the join-room flag. Fold this into one shared path so the two entry points can't drift apart. Behaviour should not change.

Today both synchronized start methods return early if mReleased is set, otherwise set mIsStart to true and call startCodec on each codec from pendingCodecsOf(input). The first passes false, the second true. pendingCodecsOf resolves the input's render through getRenderByInput, falling back to getRootRender. It collects into a new ArrayList every pending codec whose mapped render matches, or that has no entry in mCodecRenders. The only difference between the callers is the boolean. So I'll replace the helper with one private method that takes the input and the notJoinRoom flag, does the released check, sets mIsStart, resolves the render and starts matching codecs directly. Both public methods then just delegate.

Dropping the intermediate list is only safe if startCodec doesn't modify mPendingCodecs while I iterate it. The old copy may have guarded against exactly that, so I need to check startCodec before iterating the field directly. If it does remove entries, I'll keep a snapshot.

The helper isn't synchronized itself, but both callers are, so locking stays as it was. A test should confirm a released pipeline starts nothing and leaves mIsStart unchanged. It should also confirm that unmapped codecs and codecs on the matching render start with the right join-room flag, while codecs on other renders stay pending.